On the forgot-password screen, tapping the "call customer service" phone number crashes the app on devices that have no dialer app, such as tablets without telephony. Tapping it should show the existing "check that the client is installed" message instead of crashing.

Right now the click handler in ForgetPwdFragment builds an ACTION_DIAL intent with a tel: URI from ParamsConfig.sCustomerServerPhone and passes it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the whole screen goes down. The branch just above, which appears to launch some client app, already shows a toast built from the "wy_check_client_install" string when that launch can't happen. I'll reuse that same message so the user gets feedback consistent with that path.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I could resolve the intent first with the PackageManager, but on newer Android versions package visibility rules can make that check misleading, and catching the exception covers every case. If ActivityNotFoundException isn't imported in this file yet, I need to add the import. A test should confirm that tapping the phone view with no dialer installed shows the toast and doesn't crash, and that with a dialer installed it still opens.